In the diet list adapter, the local variable holding the row's "today's diet" link is named txtestatus, while the view it binds is txtdieta_hoy. The mismatch makes the visibility and click logic confusing to read and maintain. The variable should be named after the view it holds, and the adapter's behaviour should not change.

In getView, the adapter inflates item_diet and looks up R.id.txtdieta_hoy, but it stores the result in a local called txtestatus, a name that suggests a status field. That same reference is hidden by default, made visible only when String.valueOf(getnumero_dieta()) equals "1", and given a click listener that passes the row's id as text so MyDiet loads that diet. Anyone reading the condition or the listener has to trace back to the findViewById call to learn which view is meant. I'm renaming the local to txtdieta_hoy so it matches its resource id. That fits the pattern the other lookups already follow, such as txtfecha and txtnombre.

This is purely a rename inside getView. The view looked up, the default GONE state, the exact-string "1" comparison and the listener body all stay as they are. Since the name is local, no other code can depend on it, so nothing outside needs adjusting. Behaviour is unchanged, so there's no new test to write. At most I'd check that the link still appears only for rows whose numero_dieta is 1 and that tapping it still opens MyDiet.